The conversation screen's broadcast receiver no longer matches the rest of the messaging module. Shared pieces it depends on have been moved or renamed: the HTTP request classes, the fragment's default constant and brand id, the account/token source, the dialog store's per-conversation lookup, and the dialog state type. As a result the receiver is out of step and the module will not build. I want it brought back in line with the current APIs without changing what it does: dialog and conversation close handling, CSAT triggering, the action POST with its bearer token, and typing indicators should all behave as before.

Right now `ConversationReceiver.onReceive` switches on `mode` and, in almost every branch, first reads `ConversationFragment.DEFAULT_ZERO` into a local that is never used, then works on `this.owner`. The dialog-closed and conversation-closed branches compare the intent's target id against `brandIdProvider.brandInfo.brandId` on the fragment. The dialog branch calls `handleConversationClosed` when `activeDialog.state == 2`. The conversation branch asks `dialogStore.requestCsat(...)` for a `Deferred` and attaches a `ConversationResponseHandler`. The action branch (mode 5) builds a `UrlHttpRequest` with a JSON body holding `action`, adds an `authorization` header of "bearer " plus a token from `tokenProvider`, and hands `ErrorHandler.INSTANCE` to a `DownloadResultCallback` of kind 2. The typing branch checks `viewParams.viewMode` against `StateMode.CLOSE`.

Those references are what fall out of step. The fragment now exposes its constant as `DEFAULT_VALUE` and its brand as a plain `brandId` field, which mode 5 already uses. Tokens come from `accountsManager.getToken`, the same way the new pusher-unregister command gets them. The request types live under `app.network` as `HttpRequest` and `AuthRequest`. `ActiveDialog.state` is now an enum, which is why `ConversationResponseHandler` compares `state.ordinal() == 2`. The dialog store's lookup by conversation is `queryByConversation`. So this is mostly mechanical. I follow each rename and keep the control flow exactly as it is.

For the dialog state I use `ordinal() == 2` rather than naming an enum constant. `ConversationResponseHandler` already does it that way, and it keeps the meaning tied to the old integer. The cost is that it depends on the enum's declaration order. I still need to check that the third constant really is the closed state the old value 2 stood for. The view-mode field on `ConversationViewParams` now appears to be `k`. The name is unclear, but it is what the class offers, so the `StateMode.CLOSE` comparison simply moves to it.

The one change that is more than a rename is the callback source in mode 5. With `ErrorHandler` gone, I pass `conversationFragment5` into `DownloadResultCallback` with kind 2. I still need to read that class's kind-2 path to confirm it expects, or at least tolerates, a fragment as its source. If it casts to something else, the failure would only show up when an action request completes. The header name stays lowercase `authorization` with "bearer ", as before, even though the new unregister command capitalises both. I leave that alone so the request is unchanged.

Other callers of the old names need a sweep too. That means anything still using `requestCsat`, `tokenProvider`, `brandIdProvider`, `UrlHttpRequest` or `DEFAULT_ZERO`, and anything comparing dialog state as an int. The unused `defaultZeroN` locals just follow the rename. Dropping them would be tidier, but I keep this pass narrow.

A test should pin down several things. A broadcast for a different brand id is ignored. A dialog-closed broadcast whose active dialog is in the closed state reaches `handleConversationClosed`, and one in any other state does not. The mode 5 request carries the action in its JSON body and a bearer token from `accountsManager` for the fragment's brand. A typing broadcast is dropped when view params are null or in `CLOSE` mode.